The vote operation in the flow engine mixes fully qualified class names into its code: the next-step lookup in `advance` and the completion event publish spell out full package paths instead of using imports. This is inconsistent with the rest of the file and makes it harder to read. It should be tidied to use normal imports, with no change in behaviour.

In VoteOperation, `advance` declares the router result as a fully qualified `java.util.Optional<Step>`. The completion path calls `cloud.alvelor.base.flow.internal.FlowEventBusBridge.publishCompleted` inline with its full package path. Everything else in the file already goes through imports, including its other internal helpers `HistoryWriter`, `JsonExtrasBridge` and `StepEntry`. There is no functional problem, only noise.

The cleanup is to add imports for `java.util.Optional` and `FlowEventBusBridge` and use the simple names at both sites. I'm doing the same kind of sweep elsewhere: the in-memory repository's inline `java.util.concurrent.atomic.AtomicInteger` uses, and the step evaluator's unclear `galaxyTasks` name, which becomes `activeTasks`. Keeping the qualified names would only be justified by a name clash, and there is none: `Optional` sits next to `List`, `Map` and `Objects` among the existing `java.util` imports, and `FlowEventBusBridge` fits alphabetically in the `internal` import group. Behaviour should stay the same. `router.nextStep` is still consulted and `publishCompleted` still receives the instance id, flow key and `InstanceStatus.COMPLETED`. So there is nothing new to test. The existing vote tests, especially the path that completes an instance and emits the completion event, should still pass unchanged, and compiling is the main check.